The particle method of the bastion banner block is hard to read. Its parameter list spells out the full package path of the random source type, while the rest of the code uses short type names. The Z coordinate of the block's centre is stored under the name `baseZ`, next to `centroX` for X. That reads as if Z were measured from an edge and the X and Z offsets worked differently. This is part of a wider tidy-up across the mod. The particles must keep exactly their current positions, chances and motion.

The method on BloqueEstandarteBastion is called with a random source and emits three kinds of particle. One appears with a 1 in 3 chance near the top of the banner at height 1.8. One appears with a 1 in 2 chance to the left or right at about 0.38 from centre. One appears with a 1 in 6 chance rising from height 0.35. All three use two local values: `centroX`, which is the block X plus 0.5, and `baseZ`, which is the block Z plus 0.5. Both are the same kind of value, the centre of the block on their axis. Only the names differ, and `baseZ` suggests a different meaning. I rename it to `centroZ` so the two axes read alike. Its three uses in the particle calls have to change with it, or the file will not compile.

The parameter type `net.minecraft.util.RandomSource` is written in full in the signature. I shorten it to `RandomSource`, in line with the other cleanups in this pass. Those drop fully qualified `MoverType` and `UUID` uses, replace raw `List` with `List<Component>` and `List<DatosAlma>`, and inline `Level` locals into pattern matches. For the short name to resolve, the file must import `net.minecraft.util.RandomSource`. I still need to check its import list and add the import if it is missing. The signature must still match the overridden method. Only the way the type is written changes, so the override stays valid.

Particle behaviour should be identical afterwards: the same types, the same offsets (0.4, 0.1, 0.15 and 0.7), the same heights and the same velocities. There is little worth unit testing here. A compile check plus a quick in-game look at the banner's particles is probably enough to confirm that nothing moved.